When a player's own saved data has lost some of the mod's progression keys, such as their level, rejoining the world doesn't bring them back. The world still keeps a copy of those keys. On login the player should get the missing progression back from that copy instead of starting over.

Right now this handler only copies progression data across in the clone path, from the original entity into a new ServerPlayer's persistent data. Nothing acts on login. The world-wide stored copy exists, but it is never applied to a joining player. The other login listeners sync the player's current keys and save them over the stored copy, so if they run first, the good values are replaced by the player's damaged data before anything can restore them.

I'll add a PlayerLoggedInEvent listener that calls CloverPlayerPersistentData.restore for a ServerPlayer. Its priority is EventPriority.HIGHEST so it runs before those syncs. A plain priority would leave the order undefined. I'm not touching the clone path. I still need to check how restore merges keys the player already holds. The test should set the level to 12, remove ixnetix_level from the player's data, then take the player off the server and place them back, and expect a level of 12.